The person trail screen draws camera markers on the floor plan at hard-coded positions with hard-coded capture counts that have nothing to do with the capture data loaded for the person. Markers show up where no device is, counts are wrong, and clicking one can read past the end of the grouped capture list. Each marker should sit at its device's real place on the plan and show that device's actual number of captures. Clicking a marker should reliably show the capture details panel.

Right now the MSG_UPDATE_INFO handler builds seven Marker objects with fixed fractional coordinates and fixed counts, such as 0.1/0.2 with 2 and 0.3/0.7 with 3. The click handler then reads list.get(position).get(childPosition), so the data only lines up if the grouped list happens to have at least that many groups, each at least as large as the fixed count. That is not guaranteed, so clicks can go out of bounds, and the map never reflects where the person was actually captured.

The fix is to build the markers from list itself, one per device group. Every FaceCount in a group comes from the same device, so I read the position from the first entry's getX and getY, parse them as floats (they are fractions of the plan), and use group.size() as the count. That keeps marker index equal to group index and the count equal to the group size, which is exactly what the click path assumes. I am not adding a separate device lookup, because the group already carries what the marker needs. Two cases need a look: an empty group would make group.get(0) fail, and an x or y string that is missing or not numeric would make Float.parseFloat throw. Both depend on how list is built, and I still need to check that.

In the marker click handler I also set bottomRl to VISIBLE after filling in the name, path and time, so the panel appears even if it was hidden earlier. A test should check that the number of markers equals the number of groups, that each count equals its group's size, and that clicking the last child of any marker shows the panel without an index error.